The public accessor on the playlist manager that returns the status-prefs name plus a trailing dot is called as though it returned a preferences file name, but it actually returns a prefix. Callers are being misled, so the accessor's name should say what it returns. readStatus should also read more directly.

Right now getPrefsName returns STATUS_PREFS_FILENAME with a dot appended. The comment already warns that this is not the file that readStatus and storeStatus open. The activity passes this value as EXTRA_PLAYLIST_MANAGER_PREFIX, so that caller treats it as a prefix. The name is what is wrong. I'll rename it to getPrefix and leave the returned value unchanged, because the audio service probably relies on the trailing dot. Changing the value instead would quietly break that consumer. The one caller in the activity has to switch to the new name, and I still need to search the project for any other callers.

In readStatus, the local UNKNOWN alias does nothing useful, so I'll use PlaylistStatus.UNKNOWN inline. The behaviour stays the same: if the key is missing or prefs is null, it returns UNKNOWN. If the key is present, it goes through valueOf, which still throws on a stored string that isn't a constant name.

A test should check two things. First, that getPrefix still returns the file name followed by a dot. Second, that readStatus returns UNKNOWN when nothing is stored and round-trips a value written by storeStatus.